The test comments in MyPostFragmentTest point to internal work items ("Job 18", "job 21") that mean nothing to someone reading the code later. They should say in plain words what behaviour is being checked, so each test and assertion explains itself without outside references.

The class Javadoc begins with "Job 18:" before describing what the My posts tab shows when logged out versus logged in. The assertion that btnAdminPost is GONE when logged out carries the comment "job 21 needs a login". These numbers probably come from a task list and will not stay meaningful. The rest of each comment is already fine. So I drop the "Job 18:" prefix from the Javadoc. For the button, I replace the job number with what it stands for, "the admin list needs a login". That wording is my reading of what btnAdminPost leads to, and I should check it against the fragment before settling on it.

Only comments change. No assertion, view id or expected visibility changes, so the tests check exactly what they did before. Other test files probably carry similar job-number comments and need the same cleanup for consistency.